The Luhn check digit generator computes wrong digits: it doubles digits counted from the left instead of from the right, so payloads with an even number of digits get an incorrect check digit (e.g. "12" becomes "126" rather than "125"). Generated numbers must validate under the standard Luhn algorithm.

Right now withCheckDigit fills digitsEven by doubling the digit whenever its index i is even, counting from the left. The Luhn algorithm, applied to a payload before the check digit is appended, doubles the rightmost digit and every second digit moving left. The two rules only agree when the payload has an odd length. For an even length the parity is flipped. The comment even states the faulty example: "12" doubles the 1, sums to 4, and yields 6. The correct result doubles the 2, sums to 5, and yields 5. I'll base the parity on the distance from the right end, digits.length - 1 - i, and keep the DOUBLED_DIGITS lookup and the 9*sum mod 10 step. That is cheaper than reversing the array and keeps the output order intact. The comments need updating to match.

Tests should cover payloads of both parities. "12" → "125" and a single digit such as "7" → "75" (the 7 doubles to 14 → 5, and 45 mod 10 is 5) are good fixed cases. A known valid number such as 7992739871 → check digit 3 is another. The key property to assert is that any generated number passes an independent Luhn validation. An empty payload gives 0, which is unchanged. Any existing expected values for even-length inputs were probably recorded with the faulty digits and need a look.